When I pinch to zoom in the photo viewer, the first finger's touch still counts as a press on the image view. Because of that, a pinch can look like a tap or leave the view shown as pressed. A two-finger gesture should never act as a tap, so the press from the first finger has to be dropped once the second finger comes down.

Right now PhotoPagerImageView.onTouchEvent hands the event to gestureDetector first. If the detector consumes it, the method returns true and super.onTouchEvent never sees that event. ImageView's default handling has already seen the first finger's ACTION_DOWN, though. For a clickable view, that started a press. Once the two-finger gesture takes over, the base class never gets an up or a cancel, so the pressed state probably lingers. The release might even be read as a click later. Short-circuiting with || hides exactly the event that should end the press.

My plan is to keep the same order. When the detector consumes an event, I build a copy with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, recycle it, and return true. The alternative of forwarding the real event as well would let the base class treat moves and ups as parts of a tap. A cancel is the standard way to abort a press. The cancel may be sent more than once during one pinch, but that should do no harm.

In the test, I make the view clickable so a press can actually start. After the pinch reaches a scale of 2, I assert that isPressed() is false. The unused assertNotNull and assertTrue imports go, and assertFalse comes in.